The project create and update calls take a generic line-items holder. Its accessors (getLines, getLineIds, getExtraIds) say nothing about what projects actually send: task rates, staff ids and contractor ids. This makes the project API confusing to call and easy to misuse. Project payloads need a type whose name and accessors plainly describe those fields.

Right now createProject and updateProject in EvviVelApiImpl accept a LineItemsHolder and pass it on to projectApi. On the way to the XML request, ProjectRequest reads getLines as task rates, getLineIds as staff and getExtraIds as contractors. The generic names hide what each array means. ProjectCursorMapper fills staff through setLineIds, which reads like a mistake even though it is correct. I want a project-specific request type with getTaskRates, getStaffIds and getContractorIds. That beats adding comments or aliases on the shared holder, which other entities probably still use and which should keep its names.

The change runs across several places. ProjectService, ProjectServiceImpl's BaseService generic, ProjectRequest's CrudOperations generic, the cursor mapper and this impl all need the new type. The interface EvviVelApi probably needs it too. The subtle part is ProjectSyncHandler. It finds createProject and updateProject by reflection, using the exact parameter classes, so if they don't match, NoSuchMethodException is thrown and only logged. A test should resolve both methods with the new class. It should also check that a null array still skips its section while an empty staff array still writes an empty staff element.